In several tabbed screens, including the new-download screen, the pager is tied to its tab strip through a call to a method named `b`, whose purpose is unclear. Swiping pages and tapping tabs must keep the two in step, and the code should say plainly what it does.

Right now `NewDownloadFragment` sets the offscreen page limit to 2, moves the pager to `initialTab`, and then passes a `TabLayout.TabLayoutOnPageChangeListener` to `ViewPager.b(...)` before adding a `ViewPagerOnTabSelectedListener` to the tab layout. From what it receives, `b` probably registers a page-change listener, but the name says nothing, and the same call appears in other fragments such as `YoutubeClassFragment`, `CourseFragment`, `CourseTabsFragment` and `MyPurchasesFragment`. I want the named `ViewPager` method, `addOnPageChangeListener`, instead of relying on an unclear method.

I am keeping the argument, the call order and the tab-selected wiring exactly as they are, so behaviour should not change. I am also not switching this screen to a different way of linking tabs and pager. Every fragment with this pattern needs the same swap, and I still need to search for any others. A test should check both directions: swiping the pager selects the matching tab, and tapping a tab moves the pager. It should also check that the page set from `initialTab` still opens correctly, since that page is chosen before the listener is attached.